The image file repository does not build. Its three methods (loading images from a directory, counting images, and counting images by folder type) build reactive streams using scheduler and observable names that do not resolve. The repository should compile against the project's actual RxJava and RxAndroid libraries, keep doing its work off the main thread, and keep delivering results on the Android main thread.

Right now `loadImageFiles`, `countImages` and `countImagesByType` each wrap a loader or counter in `Observable.create`. Each then subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. None of `Observable`, `IoSchedulers` or `AndroidSchedulers` is imported in the file, and `IoSchedulers` is an unclear name that is probably not a real class. The same cleanup is happening in the audio repository, the private text repository and the settings activity. There the loose names are replaced with the real `io.reactivex` types, and `IoSchedulers.io()` becomes `Schedulers.io()`. I'll match that here and not invent a local scheduler wrapper, which would only hide the dependency.

So I'll import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and switch each `subscribeOn` call to `Schedulers.io()`. The threading behaviour stays the same: work runs on the IO pool and results come back on the main thread. `ImageFileLoader`, `ImageCounter` and `ImageTypeCounter` still need a check that they implement `ObservableOnSubscribe` from the same package. `countImagesByType` never passes `type` to its counter. I'll leave that as it is but note it for follow-up. A test should confirm each method still emits on the main thread, probably by using RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers.